The report-sending coroutine's success and error branches contain leftover clutter: redundant casts after type checks, a bare `rs.data` expression that does nothing, and an import of a response model with a profane name. I want these cleaned up without changing what the user sees.

In `SendReportCoroutine`, each branch is already guarded by `rs is Resource.Success` or `rs is Resource.Error`. Inside the success branch, the code casts `rs` to `Resource.Success<FuckingGeneralResponse>` and then evaluates `rs.data` without using it. The error branch casts to `Resource.Error` before calling `fragment.showSnackbar(rs.message)`. Kotlin smart-casts after an `is` check, so these casts add nothing, and the dangling `rs.data` is dead code. With the cast gone, the `FuckingGeneralResponse` import becomes unused in this file, and dropping it also gets that name out of the file.

I am keeping the visible behaviour the same. On success the fragment still navigates up and shows the same success toast. On error it still shows the snackbar with the message. One thing to confirm is that `rs` is a `val` or a stable local; otherwise the smart cast on `rs.message` would not compile. A compile plus a quick manual check of both outcomes should be enough to verify this.